Across the app, local variables and parameters have vague names like s, t, l, i1 and temType. This makes the code harder to read and review. They should have names that describe what they hold, with no change in behavior.

In the JS bridge handler in WebBrowserActivity, the handler parses the incoming data as JSON and reads the "type" field into a local called temType. If that value is non-empty, it starts MainActivity with the extra "show_tab" set to "com.rfwealth.products" and the extra "biaodiType" set to the value. The name temType hides what the value is. It is the same thing the intent extra calls biaodiType, and LinkRouter sends an extra under that same key. So I'll rename the local to biaodiType so the variable and the extra key read as one concept.

This is a pure rename. The JSON key, the empty check, the extra keys and the target activity all stay exactly as they are. The same pass renames single-letter or vague parameters in the other files, such as s, l and bundle, and lines up override parameter names with their meanings. No new test is needed beyond confirming that the code compiles and that the extras MainActivity receives are unchanged.